The billing screen opens with the search form layout instead of its own billing layout, so users never see the billing UI. The PDF upload on this screen also takes its S3 bucket name from the old AWS config class, not from the app's shared network resource identifiers. The billing screen should show its own layout, and uploads should go to the bucket the rest of the app uses.

Right now `getLayoutResId()` in `BillingFragment` returns `R.layout.search_form`. The base fragment probably inflates whatever this returns, so the billing screen renders the search form. I want it to return `R.layout.bill_layout`. The `SearchFormBinding` import stays in the file, so I still need to check which binding type the fragment casts to. If the fragment's code expects views that only exist in the search form, or the binding type no longer matches the inflated layout, that would fail at runtime. I'll check this before assuming the layout swap is enough.

For the upload, the `PutObjectRequest` builds its key from master doctor id, patient id and PDF file name, and takes its bucket from `AwsConfig.BUCKET_NAME`. I'll point it at `ResourceIds.textA` from `app.evravo.network` instead and drop the `aws.AwsConfig` import. That way this fragment reads the bucket from the same place as the other network code, rather than keeping a second source that could drift. The name `textA` is unclear, so I'll rewrite the nearby comment to say it is the bucket and that it must live in ap-south-1. The region, the endpoint system property with its default, the key layout and the AES-256 server-side encryption metadata all stay as they are. A test should check that the fragment reports `bill_layout` as its layout, and that the built request uses the `ResourceIds` bucket with the same key and encryption setting.